View models in the app read the payload of a `UseCaseResult` by casting `result.value` by hand: to `SimpleJobDetailData` and `RecommendResultData` in the simple job detail screen, and likewise in the splash, tel-entry and search-history screens. If a use case ever returns a different payload, the app crashes at runtime with a `ClassCastException` instead of failing to compile. Callers should get correctly typed payloads from success and failure results, so these mismatches are caught at build time and the screens behave exactly as they do now.

Today `SimpleJobDetailViewModel` takes the success value from the detail use case and casts it to `SimpleJobDetailData` before adding it to the `JobListAdapterItem` list. In the recommend path, it casts the value from `recommendUseCase.getRecommendList` to `RecommendResultData` and then reads `results`. The comment next to the recommend cast says plainly that any other type throws. The cause is that the result wrapper's value has a loose static type, so each caller has to assert what it expects. The same pattern appears in `SplashViewModel` with `ConditionDBUpdateData`, in `TelEntryDialogViewModel` with `EntryGetTelNoData`, and in `SearchHistoryViewModel`, where the failure value is cast to `UseCaseError`.

Rather than replacing the casts with safe `as?` checks plus fallback branches, which would only hide a contract mismatch, I want the use cases to declare their payload types, probably through a type parameter on the result. Then `result.value` already has the right type, and the casts and the now-unused imports of `SimpleJobDetailData`, `RecommendResultData`, `ConditionDBUpdateData`, `EntryGetTelNoData` and `UseCaseError` go away. Two things need a look. `add(result.value)` only compiles if the detail use case's success type is a `JobListAdapterItem`. The `is KeepMaxError` branch in search history still needs a failure type that `KeepMaxError` belongs to.

Runtime behaviour should not change. The loaded state is still set, the detail item is still the first list entry, and the recommend header is still added only when `results` is non-empty, so an empty result still shows only the DataEmpty state. Tests should pin these down: a success with detail data, a recommend response with results and one without, and, on the keep failure path, that only `KeepMaxError` raises the dialog while other failures are dropped.